The collision filter values for the rope, rat and bolt fixtures are written as bare short literals in each class. Anyone tuning what collides with what has to hunt through the classes and decode raw numbers. Collision categories and masks should be defined once in a shared place, with readable names.

In Rope, the shared RopeSegmentFixtureDef is built with category (short)2, mask (short)1 and group 0. Rat uses 4 and 5, and Bolt uses 1 and 1. Nothing ties these numbers together, so a change to one body's mask can silently stop matching another body's category. The fix is to reference named category and mask constants from the shared Constants class in the common package. The other route would be a static in each class, but that scatters the definitions again.

The constants need to keep the same values: rope category 2, mask 1; rat 4 and 5; bolt 1 and 1. Then behaviour is unchanged, which a test should pin down. That means a rope segment's filter data still has categoryBits 2 and maskBits 1. It also means rope and rat still do not collide with each other, since rope's mask 1 excludes rat's bit 4. Group index stays 0. Rope also needs the Constants import, and Rat probably does too.